The place selector binding, like several sibling binding classes, does not build against the standard data binding library. It calls members with unclear names and lacks the abstract overrides the base class requires. It should compile and behave as before: text color always, background tint on API 21+.

In executeBindings, when mask 6 is dirty, the class sets titleText's color. It then tints mboundView1 and mboundView2 behind a version check on ViewDataBinding.SDK_INT. The color setter sets bit 1 in mDirtyFlags, then calls an unclearly named Y() before requestRebind(). The class also never implements setVariable or onFieldChange, which ViewDataBinding declares abstract. I read the platform level straight from android.os.Build.VERSION.SDK_INT. That needs no library field and matches what I'm doing in SearchBarBindingImpl and WaitingListOptionsBindingImpl. The API 21 threshold and the skip on older devices stay the same.

For the setter, I drop Y() and keep only requestRebind(). VerifyEmailBindingImpl and HeightFormBindingImpl map their Y() to notifyChange() instead, so I should check whether anything observes this binding and would miss that notification. This binding has no bindable variables or observed fields, so setVariable and onFieldChange simply return false. A test should check that the text color is always applied after setting a color, that the tints apply only on API 21+, and that the class compiles against the base class.